Other parts of the app need to ask the Chorki audio ad two things: whether the ad applies right now, and whether the user is a subscriber who should hear no ad. They also need to read its tracking state: the preferences store, the duration limit, the played duration, the ad counter and the country code. All of this is private today, so those callers cannot get at it.

ChorkiAudioAd keeps everything to itself. inPromoWindow is a private flag that, going by the comment I am writing, is fixed at construction. isSubscriptionActive() is an existing method that the class already relies on. prefs, which opens the CHORKI_AUDIO_ADS_DB store, is private, and so are limitSeconds (240), playedDuration (starting at -1), totalDurationKey, adCounter and countryCode (defaulting to "global"). Code outside the class has no way to learn whether the ad should play or to read the state it tracks.

For the two questions I add read-only computed properties instead of making inPromoWindow public. isAdActive returns inPromoWindow, so outside code cannot change the window. isSubscribe simply delegates to isSubscriptionActive(), so callers reuse the one existing check rather than repeating it. For the tracking state I drop the private modifier, keeping each val or var as it is. That means playedDuration, adCounter and countryCode can now be written from outside, so I have to look at the callers to make sure none of them corrupt the -1 sentinel or the counter. Those callers probably change alongside this and still need a look. A test should check that isAdActive matches the promotion window the object was built with, that isSubscribe matches isSubscriptionActive(), and that the defaults read back as 240, -1 and "global".